When someone shares an image into the app from another app and then picks a conversation, the image should arrive in that chat exactly once. Going back and opening the chat again must not send it a second time and leave a duplicate in the thread.

The shared image probably comes in on the launching intent and is handed to whichever chat opens next. I suspect nothing marks it as consumed after it is sent. So going back from the chat and opening it again likely makes the chat send the same image again. I want to find where the chat screen reads the shared content and clear it as soon as the send starts. I prefer that to checking the thread for an image already there, because a user may well send the same picture twice on purpose. I still need to look at how the main screen passes the share on and whether an activity being recreated brings the old intent back.

The test registers and matches Ann and Bob, with Bob's side listening as a chat peer. It signs Ann in and shares a small temporary PNG, then taps the chat. Bob's next message should have "Image" as its first field, split on the pipe. Then it goes back, taps the chat again, and checks that Ann's thread holds just the one entry "Ann/Image/Image". That pins both the sending and the single send.